In the cloud phone list, a user opens the manager for a device, renames it, replaces the device, then taps the back arrow. Both answers, the device refresh and the list refresh, arrive while the list page sits stopped under the manager. On return, the app can fail while applying the waiting device answer instead of showing the updated card. The user should land back on the list with the same single card, now titled with the new name. A regression test should walk through this whole journey, because it is an ordinary flow.

In CloudListFragment, the observer for the single-device answer writes the returned device into deviceAdapter.data at the position last chosen by getCurrentDevice. It then asks mBinding.rv.findViewHolderForAdapterPosition(position) for that row's holder, force-casts the result to BaseDataBindingHolder<CloudItemDeviceBinding>, passes it to getScreen, and calls notifyDataSetChanged. The hard cast assumes that the row is currently laid out.

That assumption fails in the manager flow. The list page is paused and stopped beneath CloudManagerActivity. The rename's answer and the replace's answer, with the list refresh following about a second after the replace, reach the CloudViewModel and wait there. They are delivered once the page restarts. At that moment the RecyclerView probably has no view holder for the position. The list may not have been laid out again yet, or the list answer may have just replaced the rows. findViewHolderForAdapterPosition then returns null, and the non-null cast throws before notifyDataSetChanged ever runs. So the card never picks up the new title.

The fix I want is narrow. I will cast the holder safely and call getScreen only when a holder exists. When there is no holder, the notifyDataSetChanged that follows rebinds the rows, and that rebind asks for the screenshot itself. I will say so in the comment next to the code. I considered two other approaches. One is to post the screenshot request until after layout. The other is to hold back the device observer until the page is resumed. Both add timing logic, which the rebind makes unnecessary, and gating the observer would delay the data write itself. The position is still trusted as before, and only the data.size > 0 check guards it. I am not changing that here, but it deserves a later look if the list answer can shrink the list before the device answer lands.

The test needs to reproduce the exact lifecycle. It will take the main activity's controller through pause and stop while the manager is open, and wait for the toolbar to read "Cloud phone 1". It will then rename the device to "Raid 1" through the remark dialog and wait for "设置成功". Next it confirms the replace window and waits for "更换成功，数据已保留". It then idles the main looper for one second so that the list refresh also fires. It waits until the view model holds a Resource.Success device and a device list object different from the one captured before. Only then does it tap the back arrow, assert that the manager is finishing, and restart and resume. At the end there must be exactly one row, its DeviceListResult.CBean.DataBean title must be "Raid 1", and the tv_title view must show the same text. A screenshot records the final state.

To reach the view model, I need the CloudListFragment instance, because the ViewModelProvider has to be scoped to it. The fragment may be nested inside another fragment on the tools tab. So I will add a small recursive helper in the test that walks each FragmentManager and its child managers, returning the first fragment of the requested type. The test also needs new imports for Fragment, FragmentManager, ViewModelProvider, Resource, DeviceListResult, CloudListFragment and CloudViewModel.

In LoginTest, the phone-bind and unbind steps currently wait for backend.Backend.lastCode to become non-null. I will make them wait for the "验证码已发送" toast instead. That way each step continues only once the app has handled the send-code answer, and not merely once the backend has stored a code.